The Help item in the map drawer is supposed to open the help and safety home, but that screen shows only its title and the safety-school card. It has no list of help entries, so a rider cannot get from there to contact support or the other help topics. The presenter already knows which menu items belong on this screen. The fragment needs to display that menu as a list, refresh it whenever the presenter's items change, and let a tap on the support row open contact support, which then dials the number configured for the rider's country.

Today the binding for the help home tracks three views: the safety-school button, the safety-school card and the title. The root LinearLayout is at index 0 and the title at index 1. The binding observes no fields, since its local field count is 0 and onFieldChange always returns false. executeBindings only sets the title text from presenterTitleResId. The presenter's list items never reach the screen, and setting the presenter is a one-shot assignment that nobody observes. That is why the screen cannot show the menu, and why it could not follow the menu if it changed after binding.

My plan is to add the layout's RecyclerView with id list to the binding at index 4, which means mapBindings now maps 5 views. The abstract binding gains a list field, and its constructor takes the RecyclerView between the button and the card, so the call to super has to match that order. To observe the presenter, I make it local field 0. The local field count becomes 1, and setPresenter calls updateRegistration(0, presenter) before it stores the presenter. onFieldChange then marks the presenter's dirty bit when field 0 reports either BR._all or BR.listItems. That requires the presenter to be observable and to expose a bindable listItems, which I still need to check on RenmeTorPresenter. Nothing but the list reads listItems, so I only watch that field, though the presenter bit it flags re-runs the title too.

In executeBindings I call ListAdapterBinderKt.bindItems(list, …) with the presenter's items, or null when there is no presenter. I reuse the existing Kotlin binding adapter from accountsettings rather than wiring an adapter by hand in the fragment. That keeps the list driven by data binding, the same way the title is. I need to confirm bindItems tolerates null, because a cleared presenter passes null. The list binding is gated on the same 0x3L mask the title uses. Unlike the title, it does not depend on a nonzero resource id, so it re-runs even when the title resource is 0.

A test should start from the map drawer's Help and land on RenmeTorActivity. It should then find the RenmeTorFragment, check that its title reads help_and_safety, and find the list row whose text is support_text. It should click the nearest clickable ancestor of that row, confirm a ContactSupportFragment appears, and press its call button to check that the dialled number comes from the country's support number in the configuration.